The APK install path in DownloadActivity checks the Android version against the bare number 24 in two places. That literal hides that the check is about Android 7.0 (Nougat). The checks should read in terms of the named API level, so the intent is obvious and matches the rest of the Android code, with no change in behavior.

Two version checks in DownloadActivity use the literal 24. One sits in the install-intent setup and picks between getContentResolver().getType(uri) and mimeTypeMap.getMimeTypeFromExtension(suffix). The other is in fromFile, which returns a FileProvider URI with the ".TTFileProvider" authority on newer devices and Uri.fromFile otherwise. Both mean "Nougat or later", since from that release file:// URIs can't be shared with other apps. The bare number doesn't say that, and linters usually flag it.

I'll replace the literal with Build.VERSION_CODES.N in both spots. N is API 24, so the >= comparison and the branches don't change: API 23 still takes the legacy path, and API 24 and above take the provider path. I'm not touching the branch bodies. The MIME results in the first branch are computed and then discarded, which probably deserves a separate look, but that isn't part of this cleanup. This is a pure readability change. There's no new logic to test, beyond confirming the build compiles and both branches behave as before on either side of API 24.